Several local variables in the media provider have names that say nothing about what they hold: sb2, projection2 and where0. Each one is the second or numbered copy of something, so a reader has to trace the code to learn that one builds the full_path CASE expression, one is a defensive copy of the caller's projection, and one is the join condition for recently added albums. Please give these locals names that describe their role. Nothing about query output, SQL text or caller-visible behaviour should change. This is a readability cleanup only.

Three places in the provider use placeholder names. The first is the helper that builds the full_path select. It assembles a CASE ... ELSE NULL END expression in sb, then wraps it in a second builder, sb2. That wrapper returns _data when storage_uuid is NULL and otherwise the inner expression, aliased AS full_path. The second is in the query path, where projection2 is a clone of the caller's projection, or null. It goes to replaceIdProjection, resolveQueryTable and queryTables so the caller's array is never mutated. The third is in the recently added albums query, where where0 holds the condition requiring album id and scan_date to match recently_added_albums.

The trouble is only in the names. sb2 and projection2 read like accidental duplicates. where0 sits next to a parameter called where and a local called albumsArtistJoinWhere, and it implies an ordering that does not exist. I will rename them to fullPathSelect, projectionCopy and recentlyAddedJoinWhere. Each name matches what the nearby comment already says about the variable. I am keeping sb as it is, because it is the inner CASE builder and renaming it would widen the change for little benefit. I could also fold the wrapper into a single string concatenation, but that changes structure, and I want a pure rename with no effect on the generated SQL.

The edge cases are about doing the rename completely. Every use of projection2 must change: replaceIdProjection, resolveQueryTable and the queryTables call further down. A missed reference would not compile, or worse, could pick up another variable that happens to be in scope. The null case in the clone ternary stays as it is. All three variables are locals, so no other file or caller is affected. The string literals and the argument order passed to queryTable stay exactly the same.

No behaviour changes, so a test should only confirm that nothing moved. The full_path expression should still produce identical SQL for both the storage_uuid-present and the storage_uuid-absent branches. A query with a non-null projection should still leave the caller's array unchanged after replaceIdProjection runs. The recently added albums query should still join on both album id and scan_date.